Every web service client converts the session's server wait time (`tiempoEsperaServidor`, in milliseconds) with `toLong()` each time it sets OkHttp timeouts. The session should hold this value already as a Long, so callers can pass it to the timeout setters directly and consistently.

In this class the OkHttp builder sets connect, write and read timeouts from `appSesion!!.tiempoEsperaServidor.toLong()` with `TimeUnit.MILLISECONDS`. The same three conversions appear in `WsGetAlmacenes`, `WsGetConceptos`, `WsGetEmpleados`, `WsGetPaquetes` and the other clients. `WsSetCliente` converts only the write and read timeouts and keeps a fixed 10-second connect timeout. The field is probably an Int today, and every call site has to widen it. I want the session property to be a Long, so the value keeps one type from where it is stored to where OkHttp uses it.

Kotlin does not widen an Int to a Long on its own. Dropping `toLong()` therefore only compiles once the property's type actually changes, and that change, plus whatever loads or parses it, still needs a look. Clients that keep `toLong()` would still build, since `Long` has `toLong()` as well, so the build does not depend on updating every client together. I keep milliseconds as the unit, leave the fixed connect timeout in `WsSetCliente` alone, and make no behavioural change beyond the type. A test should pin down that a stored value, such as 30000, comes back from the session as a Long of the same magnitude. It should also check that a client built from it reports matching timeouts in milliseconds.